The "yesterday's login analysis" report never lists users who did not log in, and its total is wrong. It only sees accounts that have a login record for yesterday, so "Sum" always equals "LoginNum" and the report shows nothing about who stayed away. The report should cover every user of the company, show who did and did not log in yesterday, and give the real total.

Right now `execute` reads only the current-user table, filtered by corp and by yesterday's date, and groups by `Account_`. Because of this, every row is someone who logged in. Users with no session yesterday never enter the result, and `Sum` set from `cdsUser.size()` is just the login count again. Grouping by account while also selecting a bare `LoginTime_` is also loose, and it breaks under strict group-by rules. I'll start from the user info table (`systemTable.getUserInfo()`) filtered by corp and left join the current-user table on corp and account. The result should have one row per user, with `max(cu.LoginTime_)` as that user's latest login yesterday, or null if there was none.

The date filter has to sit in the join's ON clause, not in WHERE. Filtering on `cu` in WHERE would drop the null rows and make it an inner join again. The loop that counts `yesLogin` probably appends the non-logged users to `dataOut`, so the total becomes `yesLogin + dataOut.size()`. I still need to check that the loop really treats a null `LoginTime_` as "not logged in". I also need to look at whether disabled or deleted users in the user table should be left out. A test should use a corp where some users logged in yesterday, one of them several times, and others didn't. It should check that `LoginNum` counts distinct users who logged in, that non-logged users appear, and that `Sum` equals the number of users.